Several workflow test classes each spell out the same requests by hand: claiming a leave request at a node, approving or rejecting it there, and loading its workflow instance row. Some copies differ: the workflow-rules tests send approvals and rejections without a review opinion, while the controller tests send one. This duplication makes the tests noisy and lets them drift in what they exercise. I want one shared way to claim, decide and fetch an instance, used the same way by every test class, without weakening any existing assertion.

Today the workflow-rules tests call json directly with the full parameter list each time: "/gzlshywlc/updShywlcQs" with "dqjddm" to claim, and "/gzlshywlc/updShywlcShtg" or "updShywlcShbtg" with "dbjddm" to decide. They also query gzl_ywlcsl by ywlcslid inline. The controller test class already has private claim, decide and instance helpers doing this. The leave-request test has its own SL query that also filters on ywlcdm = 'qingjia'. So there are three variants of the same steps.

The natural fix is to move those three helpers from the controller test into the shared test base as protected methods, next to addQj, which already lives there. Then every subclass can use them, and the private copies and the SL constant can go. I prefer lifting the existing helpers over writing new ones in each class, because they already state the controller test's conventions. One is that decide always sends "lsshyj" as "意见" plus the user code. It is also better than adding more inline json calls, since the endpoint paths and parameter names would then sit in one place only.

That convention means the workflow-rules calls change slightly: their approvals and rejections now carry a review opinion where before they had none. I need to check that the rules I test still behave the same with an opinion present. This matters for the reject-to-one-candidate case and the failing pre-hook case. The hook must still report "前置条件不满足，无法执行！" with jg -1 and roll everything back, so dbr stays u02 and dshjddm stays bmsh. Dropping the ywlcdm filter in the leave-request tests is probably harmless, because ywlcslid should identify the instance on its own in those fixtures. I should confirm that.

No assertions change. The existing expectations about dbr, dshjddm, sfyzz and the exact error JSON pin down that the refactor does not alter behaviour. The one new fact they cover is that sending an opinion makes no difference to these rules.